The price history chart's radar ticker can crash the app. On each timer tick it force-unwraps the product and its radar list. If the product is missing or has no radars when a tick fires, the app throws. A tick with nothing to show should simply do nothing.

The job in jobOfRadarRecycler collects createTimerFlow() on the main dispatcher. On each tick it moves selectRadarIndex forward from -1, or wraps it to 0 once the index reaches the last entry. It then writes the selected radar's timeOfString and tip into the two text views. Both the wrap check and the lookup use product!!.radars!!, so a null product or null radars throws. With an empty list the wrap check passes, the index becomes 0, and radars[0] is out of bounds. Because the job keeps running after bindView, the product can probably change or be cleared between ticks, which is how these states can happen.

I'll read product?.radars into a local at the top of each tick and return from the collect lambda when it is null or empty. That skips the tick without cancelling the job, so ticks resume once data arrives. Taking the local once per tick also means the size check and the lookup use the same list. A test should feed null and empty radars and check there is no crash and the text views are left unchanged, and also check that three radars still cycle 0, 1, 2, 0.